Code in the shared library that shows a toast, opens a page in answer to a server response, or starts login or the cashier only has the application context to work with. Pages started from it need a new-task launch and do not stack on the screen the user is looking at. Callers want one call that gives them the foreground activity when one is live, and the application context otherwise.

Today the companion of BaseApplication gives out only `context` and `applicationContext`, both the application itself, which is set in onCreate. Helpers like RouteNavigator.openUrl pass whatever context they get to startActivity, and it adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. So anything launched from a response handler holding only the app context starts outside the current task. I want a getter that gives the current activity when there is one. I don't want callers passing activities through every layer of network code.

I'll register an ActivityLifecycleCallbacks object in onCreate, right after mContext is set, and keep the last created, started or resumed activity in a WeakReference in the companion. The weak reference keeps a finished screen from being held in memory. In onActivityDestroyed I clear the reference, but only when it still points at that same activity. Otherwise the destruction of an old screen could wipe out a newer one that was tracked after it. Pause and stop do nothing, so a backgrounded app still returns its last activity. If the reference has been collected or cleared, getActivityContext falls back to `context`. Because `context` is lateinit, calling the getter before onCreate still throws. A test should check that the getter follows resume order, survives the destroy of a non-current activity, and falls back to the application after the current activity is destroyed.